Every time the compare window opens, it loads fresh copies of the window logo and the open-file icon from disk and relies on dispose hooks to free them. Icons should load once, be shared across windows, and not leak graphics handles or get freed while still in use.

Right now CaddyCompareWindow builds a new Image from ApplicationInfo.getCurrentPath() plus the "windowlogo" resource and sets it on the shell. It then adds an SWT.Dispose listener to dispose it. The open-file button works the same way: it loads "icon_openfile" and disposes openFile1Button.getImage() when the parent is disposed. The comment says that same icon serves both buttons. So each window open allocates its own handles, and cleanup depends on every listener firing. The other windows and dialogs do the same thing, so I'm moving them all to SWTResourceManager.getImage, which takes a path.

If images are shared, the per-widget dispose listeners must go. Otherwise closing one window would free an image another window still shows. The Listener and Event imports may then be unused here, which still needs a look. The existing try/catch logging stays. I should check that the manager caches by path and disposes everything at shutdown. A test should open the window twice, confirm the same Image instance comes back, and confirm closing one window leaves the shared image undisposed.